The update-check worker calls the notification builder and the worker result through single-letter methods such as .n, .g and Result.a(). These do not match the public NotificationCompat, ContextCompat and ListenableWorker APIs, so the code is unreadable and likely won't compile against the libraries. It should use the real named methods.

Today the worker builds its "Update Found" notification through a chain of one-letter calls: .n, .g, .j, .i, .m, .h and .e, then .b() to produce the Notification. It also uses ContextCompat.b for the color and returns ListenableWorker.Result.a() at the end of the work. Their order and arguments map clearly onto small icon, color, title, text, priority, content intent and auto-cancel, then build. The color lookup is getColor and the result is success. These names are unclear, and against the published AndroidX artifacts they probably do not resolve, so I replace each with its documented counterpart. The arguments and their order stay exactly as they are.

I keep priority at 0 rather than introducing a named constant, so behaviour is unchanged. The notify call and the toast logic stay as they are. Other files likely use the same short-name pattern, and those still need a look. A check that the project compiles, plus a test confirming doWork yields success and that the notification carries the title, text and auto-cancel flag, would pin this down.